The data-binding implementations for several layouts, among them the new-sponsorship row, look up their view ids through `R.id_2` and not the app's standard `R.id` class. The ids should resolve against `R.id` so these bindings compile and map each view correctly.

In `RowNewSponsorshipBindingImpl`, the static block fills `sViewsWithIds` from `R.id_2.cvSponsorship`, `imgPhoto`, `rlRead` and `textName`, mapping them to slots 1 to 4. The comment says those slots must match the casts in the constructor. Why the ids point at `id_2` is unclear. The layouts declare these ids, so they probably belong under `R.id`. If `R.id_2` is missing or holds different values, the binding can't find its views or won't build. The same pattern shows up in the home-based item, new letter, departure treasure, write letter, write greeting and account detail bindings, and probably in others too. I need to search the whole project for `R.id_2` and change every use.

The fix is to replace `R.id_2` with `R.id` and leave the slot numbers alone. The constructor casts and the array size depend on those numbers, so changing them would break the binding. I don't want to add an alias class instead, because that would keep a second id namespace that can drift out of sync. A good test inflates each affected binding and checks that every field, such as `cvSponsorship` and `textName`, is non-null and has the expected view type.